The section switcher repeats the same "replace the adapter's rows and redraw" step at four separate places: the guide branch, the magazine contributors branch, the sidebar-groups branch and the fallback branch. The group branch's follower-count-to-description step and the click action on sidebar group items are also written inline. Each copy can drift, and none can be tested on its own. Each of these behaviours should live in one reusable unit that all call sites share. What users see must not change: the same lists, the same follower text, and the same navigation when a group item is tapped.

Right now each branch of the section-type switch ends its Rx chain with the same lambda in doOnNext. That lambda assigns the emitted list to adapter.items and then calls adapter.notifyDataSetChanged(). It is copied at four places: the guide path after SectionGuideMapper, the magazine path after contributors and sidebar groups are merged, the path that only binds sidebar groups, and the fallback path after the chosen mapper. The group branch maps the follower metric event inline. It takes event.value and, when present, runs it through FeedItemText.getFollowerPlaceholder(activity, it), with an empty string when absent. Sidebar group rows get an inline onClickListener that launches SectionFragmentBuilder.fromSectionId(remoteid, title) with s.activity and s.from, and only when remoteid is non-null.

The need is duplication, not a bug. Four identical consumers invite one of them being edited while the others are not. Inline closures that capture the switcher also cannot be exercised without building the whole chain. I want each step to be a small named object built from the switcher (or from the item and the switcher, for the click), so the chains read the same and the logic sits in one spot.

I could instead pull a private method in this class and pass a method reference. That removes the duplication but leaves the logic tied to this file. Standalone classes match how the chains already use SectionGuideMapper and ContributorsMapper, which are constructed with `this` and handed to map. So I'll add a consumer for the adapter update, a mapper for the metric text and a task object for the click, and import them. The metric mapper is typed with Any for both parameters, so the description setter downstream needs an explicit cast to String. That cast is only correct if the mapper always emits a String, including the empty string when the value is missing. The mapper has to keep that contract.

For edge cases, the click object must keep the null-remoteid guard, so tapping an item without an id probably still does nothing rather than crashing. The new consumer has to run on the main thread exactly as before; the observeOn(AndroidSchedulers.mainThread()) calls stay right before it. The mapper still runs after observeFollowerMetric and before the main-thread hop, just as the lambda did. The new classes probably need access to the switcher's adapter, activity and `from`, so those members may need to be readable from outside the class; I should check their visibility.

Tests should cover each of the three pieces. The consumer should set adapter.items to the emitted list and trigger a data-set change. The mapper should turn a null metric value into "" and a present value into the follower placeholder text. The click task should launch the section by remote id and title with the switcher's activity and origin, and should do nothing when remoteid is null.